The model classes, CinemaListModel among them, compute their hashCode through ImageBindingAdapters helpers (hashBoolean, hashLong). That ties plain data models to an image-binding utility class, whose import even points at different packages from file to file. The models should hash their boolean and long fields without depending on that UI class, and the hashes should stay consistent with equals.

Right now CinemaListModel.hashCode folds isBookmarked, expanded, hasShowTime and isMaintenance through ImageBindingAdapters.hashBoolean, and brandIndex through hashLong. Each call passes the running result and 31. Judging by that signature and the inline arithmetic used for the neighbouring fields, each helper probably computes (result + hash of value) * 31. I can write that directly with Boolean.hashCode and Long.hashCode, which are standard library calls and need no binding dependency. Then the unused import can go. I still need to check the helper bodies so the hash values really stay the same. The field order and the final websiteUrl term, which gets no trailing multiply, stay as they are.

The same pattern appears in CinemaBrandListModel, CinemaGroupListModel, CinemaSearchListModel, ShowTimeListModel, CinemaJson2, CinemaShowTimeModel, CinemaBrandModel, TheatreShowTimeModel, SeatUiModel and CinemaSearchResult. TheatreData uses combineBoolean with the multiply already applied to its argument, so I rewrite it as ((i2 + i) * 31 + Boolean.hashCode(isMaintenance)) * 31. A test should check that equal instances give equal hashes and that flipping one boolean field, or changing brandIndex, changes the result.